The warehouse and document reads in the repository use parameter names that say the wrong thing. The stock-remainder read calls the warehouse id "partnyor", the report calls the company id "omborId" and the warehouse id "partnerId", the documents read calls the object filter "docId", and the session field is just "api". Someone reading or calling these can easily pass the wrong id. I want the names to match what each value really is, the same words the request builders already use, while the requests, cache keys and results stay exactly as they are today.

Every read in ApiRepository goes through the injected ApiSession. It calls read with a cache key, a fetch lambda and a parser. Writes and postStockOrder call dataSource.request directly. The field holding the session is called api, and the same code calls api.read and api.dataSource. Since "api" also appears in every path string, the name hides the fact that this object is the session that owns caching and the offline copy. I will rename it to session throughout, and also fix the KDoc on postStockOrder, which says the raw response bypasses api.read.

The parameter names are the bigger problem. buildOmborCommand takes (command, id, partner). It writes id under "ish_joyi" and the third argument under "ombor", and its doc already calls that third argument the warehouse. In fetchStockRemainders the argument is still called partnyor. In fetchReport the first id is called omborId, but it goes into the id slot and so ends up in "ish_joyi", which is the company. The second id is called partnerId, but it is the warehouse. So "ombor" in the report's parameter name points at the wrong value. fetchDocuments passes docId to docsPath, and docsPath puts it in the "obyekt" query parameter with 0 meaning every object. That value is an object id, not a document id. Together with the builder file I will rename these to warehouseId, companyId, warehouseId and objectId. The builder signatures get the same names, so the call chain reads the same from end to end.

I'm keeping this to renaming. I could reorder fetchReport's arguments or wrap the ids in value classes, but that would change the call sites and the request shape. The aim here is that nothing observable changes. The cache key strings keep their format. "qoldiq:$id:$warehouseId:${date ?: "bugun"}" produces the same text as before, and "hujjatlar:$id:$objectId" does too. Offline copies saved under the old keys are therefore still found. I will fix the KDoc on the remainder key from "partners" to "warehouses" so it matches.

There is one real risk. Kotlin callers that use named arguments such as partnyor =, docId =, omborId = or partnerId = will stop compiling. Positional callers keep working, because the order and types do not change. I need to search the project for named uses of these parameters and of buildOmborCommand and docsPath, and update them. The constructor parameter is private, so its rename probably only matters to code that builds ApiRepository with api = ApiSession(...). That still needs a check too. The UI is being renamed alongside this (OmborCommands' project becomes warehouse, and so on), so screens that pass a Warehouse into these calls may be touching the same arguments.

For edge cases, the report's paging comment about offsets stepping by 500 stays true, because only the names passed to buildOmborCommand change, not buildFilter. A null date still becomes "bugun" in the key, and fetchStock still never returns Success(null).

A test should pin down that nothing moved. fetchReport(companyId = a, warehouseId = b, ...) should send "ish_joyi" = a and "ombor" = b. fetchStockRemainders should send the same values and use the key "qoldiq:id:wh:bugun" when the date is null. docsPath(id, objectId) should produce "/api/hujjatlar?ish_joyi=id&obyekt=objectId", including the 0 case. Checking the key strings against fixed literals will catch any accidental change that would orphan cached data.